The client state holder has three stubbed methods. The new-nickname check always returns false, so `isEnabled` never turns on and unseen nickname notices go unmarked. Asking for a role's salary and setting its salary flags are both no-ops, so the role screen's salary state is lost. These should reflect the real notice list and remember the salary state for each role.

Right now `hasNewNickname` returns a constant false, and both `requestRoleInfo` and `setSalaryFlags` have empty bodies. GameSession already keeps a notice list, with `noticeCount` and a per-entry `noticeNicknameNew`. The nickname check should scan entries from 0 up to `noticeCount` and return true on the first one flagged as a new nickname. That also gives `isEnabled` its meaning, since it just forwards to `hasNewNickname`. If the count is zero the loop doesn't run and the answer stays false.

Salary flags belong to a particular role on a particular server. A single pair of static booleans would get overwritten whenever a different role is viewed. So I'm keying a map on "roleId@serverId", with each value holding {canReceive, notice}.

`requestRoleInfo` records the refresh request in `pendingRefresh`, which probably already exists in this class and needs a check. It then stores both salary flags as the incoming `canReceive` value. I'm renaming the vague parameters a and b to match.

A test should cover three things. With no flagged notice, `hasNewNickname` is false. With one flagged notice it is true. Setting flags for two roles that share an id but are on different servers should keep two separate entries.